The keyboard misbehaves when switching away from the keys. Opening the language list or the translation view makes the whole keyboard change height, so the app underneath jumps. The language list also ignores the system theme. It has no background of its own, and its text colour does not follow night mode, so in dark mode the list can be hard or impossible to read. The list and the translation view should take exactly the space the keys take. The language list should also match the bar's light or dark look, so the keyboard stays stable and readable in both themes.

Today the input zone is a FrameLayout that holds three views: the keys (`taste`), the translation screen (`ecran`, with MATCH_PARENT in both directions) and the language `ListView` (`limbi`). `arata` switches between them. The keys only go INVISIBLE, never GONE, while the other two toggle between VISIBLE and GONE. The comment above the zone assumes this keeps the zone at the keys' height. In practice it does not. A FrameLayout sized by its content measures to its largest child. The ListView in particular can ask for more height than the keys, and then the keyboard grows or shrinks every time the view changes. That reliance was never enforced, so the comment is misleading and should go.

I want the non-key views pinned to the keys' actual height. In `arata`, when the view being shown is not `taste` and `taste.height` is greater than zero, I set that view's `layoutParams.height` to `taste.height`. The visibility changes right after this trigger a new layout pass, so the new height applies. I prefer this to constraining the FrameLayout itself or hard-coding a dp value. The keys' height depends on the device and the key layout, and reading it at switch time follows whatever they really measured. One edge case: if `arata` runs before the keys have ever been laid out, the height is 0 and I leave the params alone. That is acceptable, because the keys are normally shown first. A second effect: `ecran` loses its MATCH_PARENT height and gets a fixed one. That is fine, since it should fill exactly the keys' space anyway.

For the theme, `onStartInputView` already computes `noapte` and themes the keys, the screen, the bar and its texts. The list is the only part left out. Its background stays whatever the service theme gives. Its rows use `simple_list_item_1` with the theme's default text colour, which probably does not follow the system night mode inside an IME. I turn `noapte` from a local into a field, so it is refreshed on every opening. The adapter becomes an anonymous `ArrayAdapter<String>` whose `getView` sets the row's text colour to white or black from that field. Colouring at bind time means rows recycled after a theme change pick up the new colour without rebuilding the adapter. I pull the bar colour into a local `fond` and apply it to both `bara` and `limbi`, so they match. This needs the `ViewGroup` import for the `getView` signature.

The cast of the row view to `TextView` relies on `simple_list_item_1` having a TextView as its root. That layout is a TextView, so the cast holds. The item click handler and the `Limba.TOATE` mapping stay as they are.

A test should pin down three things. The keyboard's total height is the same with the keys, with the translation and with the language list shown. The list's background equals the bar's colour in both light and dark mode. The list row text is white in night mode and black otherwise, including after the theme changes between two openings of the keyboard.